The History page of the add-to-start-page form lists saved bookmarks instead of visited pages, so users cannot pick a site they recently browsed. It should show browsing history with the newest visit first. Clicking an entry should still fill the form with its URL and title.

Today `BookmarkListPanel.createView` fills its cursor from `BookmarkProvider.queryBookmarks`, so the list shows bookmarks in whatever order the provider returns them by default. The form uses this panel for its History page, which is why that page duplicates the bookmarks. The adapter maps the "title" and "url" columns, and `BookmarkListClickListener` passes the chosen entry's URL and title to the callback. Both of those can stay as they are. Only the query needs to change. I'll switch it to `BookmarkProvider.queryAll`. It probably returns history rows ordered newest visit first with the same column names, but I still need to check that, or the bindings will break. I'll also rewrite the class comment so it describes the History page.

The test `bookmarkAndHistoryPagesFillTheForm` saves one bookmark and adds one history entry. It should assert that only the visited page appears on the History page. It should also check that clicking that entry fills the form's URL and title. The content provider and `BookmarkStore` setup moves into the test class's `@Before`, so every test gets the stock store.